The market screen and its tooltips need a few shared helpers that the utility class does not yet offer. UI code building the industry list and market tooltips needs the colony size cap and the stability penalty for exceeding the industry limit as named values. It also needs a gray text colour, the list of markets in a location, how well a star system is charted, and consistent rounding for displayed numbers. Without these, each caller would hard-code numbers or repeat loops, and displayed values would be formatted inconsistently across screens.

Today the utility class holds a few private colours, accessors for the highlight colours and the story-point string, and nothing about colonies or number formatting. The new market-info panels, such as the industry list with its count against the limit and the "max industries" tooltip, need shared values and helpers. Those panels should not each invent their own. So I am adding public constants: a maximum colony size of 10 and an over-limit stability penalty of 5. I am also adding getGrayColor, which simply returns Color.GRAY.

For getMarketsInLocation I walk the location's entities of type SectorEntityToken, collect each non-null market, and skip duplicates. Several entities can probably share one market, such as a station and its planet, and a tooltip listing markets should not show one twice. A list with a contains check is fine at these sizes.

getMinSystemSurveyLevel has to answer using the new SurveyLevel enum on MarketAPI. There is no per-planet survey state to read from here, so I use a rule I can back up: settled worlds count as charted. Any non-star planet without a market makes the result NONE, otherwise FULL. The intermediate levels are never returned. The Javadoc should say this plainly so callers don't assume a finer result. Stars are skipped, since they never carry a colony.

For display rounding I add two helpers. getRoundedValue prints whole numbers without a fraction when the value is within 0.05 of an integer, and uses one decimal otherwise. It formats with Locale.US so the decimal mark doesn't change with the user's locale; that means java.util.Locale must be imported if it isn't already. getRounded coarsens as magnitude grows: whole numbers up to 100, tens up to 1000, hundreds beyond. Both compare against the absolute value, so negatives round the same way.

Tests should pin down a few cases. getRoundedValue(2.97f) gives "3", and 2.5f gives "2.5". getRounded gives 100 at exactly 100, and 1000 at exactly 1000 (rounded to tens), plus a negative case. getMarketsInLocation must deduplicate a shared market. The survey check must return NONE when there is an unsettled planet and FULL for a system where every planet has a market.